The two confirmation callbacks in ConversationDialog, clearing a conversation and deleting, test CommonDialog's result against a bare 100. If CommonDialog's confirm code ever changes, these checks silently stop matching. They should follow CommonDialog's own definition of "confirmed".

Both `ComommonItemClick.callback` implementations here run their action only when `number==100`. A nearby comment already says 100 is CommonDialog's confirm result and that any other value leaves everything unchanged. So the literal copies a contract owned by CommonDialog. The clear path also depends on conType: the cloud-disk clear is for 5, and local messages are cleared for 1 too. The batch path reports confirmation to the caller.

I'll compare against CommonDialog's named confirm constant, `COMMON_DIALOG_SURE`, in both places. Adding a local constant would just duplicate the number again. I still need to check in CommonDialog that `COMMON_DIALOG_SURE` is exactly 100, so behaviour stays identical. I should also look for other callers comparing against 100. A test should confirm that only the sure value triggers the clear and delete paths, and that any other result, such as cancel, changes nothing.